The warning-style toast helper sits on a vaguely named utility class, AppUtils2. The name says nothing about what the class does, so it is hard to find or reason about. Many callbacks and listeners rely on it. It should sit under a descriptive utility name, and every user should show exactly the same "sigh" toasts as before.

In this phone-register send-code callback, the failure path shows "sigh" toasts through AppUtils2.showToast with AppUtils2.ToastType.sigh. For code 13 it uses the fixed text "请输入验证码!" and for code 12 "验证码输入错误!". For codes 20, 22 or 24 it shows the server's response.msg and then posts PhoneRegisterFocusTask. Every other code shows response.msg alone. The problem is only the owning class's name. The behaviour is fine, so every branch, condition and posted task stays exactly as it is. Only the class qualifier on showToast and on the ToastType enum changes, to ToastAndAssetUtil.

I'm renaming the class outright rather than keeping AppUtils2 as a forwarding alias. Two names for one helper would keep the confusion alive. That means every caller has to move together, here and in the many other callbacks and listeners that show a sigh toast through it. A compile across the project should catch any caller still using the old name. No behaviour test is needed beyond checking that the toast text and type are unchanged.